Picking a phone number from contacts on the SIM card charge screen has two rough edges. If no app can handle the contact picker, the failure is swallowed silently, so the user taps and nothing happens. Also, the cursor used to read the picked number is left open if reading it fails. The user should get a clear message, and the cursor should always be closed.

In the contact-pick path, the code builds an ACTION_PICK intent on the phone content URI and calls startActivityForResult with request code 100 inside a try block. The catch block is empty, so if there is no contacts app the exception vanishes and the user gets no feedback. I want to log the exception message under the "SimCardChargeActivity" tag the file already uses, and show a short Persian Toast saying no app was found for picking a contact. That fits the screen's language. A log alone would not help the user.

In onActivityResult, the code calls moveToFirst, getColumnIndex and getString on the cursor, then calls close. If any of those throws, for example an empty cursor or a bad column, close never runs. I will wrap the reads in try/finally so close always runs, and declare phoneNumber outside the block so the later trimming and 0098 handling still see it. A null cursor would still throw, and I am not changing that behaviour here. A test should pin down that the Toast appears when no picker exists, and that the cursor gets closed even when getString throws.